Search history and other saved preferences go through `SharedPrefsUtil.putString2`, a write helper whose name is unclear. Callers across the app should all use the ordinary `putString` helper, so there is one obvious way to store a string preference and the odd variant can go.

In OrderSearchActivity, `clearSearchHistory` stores an empty string under "KEY_ORDER_SEARCH_HISTORY" rather than removing the key. The save path puts the newest key at index 0 and writes the list back as JSON. Both go through `putString2`, while reads elsewhere, for example the GETUI_CLIENT_ID check, already use `SharedPrefsUtil.getString`. I am probably not changing behaviour here; I am unifying names. That rests on `putString` writing to the same preferences file and committing the same way as `putString2`, and I still need to check that in SharedPrefsUtil. If the two differ, for example apply versus commit or a different file name, then moving callers would silently lose saved history.

I am switching every call site rather than just renaming the helper in place. That touches the search screens, the push-client-id handlers, address caching, and both TestActivity server pickers. Only after that can `putString2` be deleted. Writing an empty string when clearing stays as it is. A test should save a few keys, read the history back in order, clear it, and confirm that an empty history comes back.